The login and feedback request URLs are built by pasting user-supplied text straight into the query string. A nickname, avatar, location, phone or feedback message that contains spaces, "&", "=", "#", non-ASCII characters such as Chinese, and the like produces a broken or misparsed request. The server then gets truncated or wrong values, or the request fails. These values should reach the server intact whatever characters they contain.

Right now getLoginUrl concatenates getNickname(), getAvatar(), location and getPhone() directly after their "m", "d", "location" and "inviter" keys. The feedback URL builder does the same with the comment after "content". Nothing is escaped. An "&" in a nickname splits it into a bogus extra parameter, a "#" cuts off everything after it, and Chinese text or spaces depend on whatever the HTTP layer happens to do. Feedback text is free-form, so it is the most likely to break. I plan to wrap each free-text value in android.net.Uri.encode. It percent-encodes with UTF-8, is already in the framework, and needs no checked exception, unlike URLEncoder.encode, which would also turn spaces into "+".

I am leaving imei, the id card, type, net and mouldId as they are. Those are values the app itself produces, not typed text, though the device id and id card are probably worth a later check. If a value is null, Uri.encode returns null, so the URL would contain the text "null", the same as the current concatenation does. A test should build both URLs with a nickname and a comment that contain "&", "=", a space and Chinese characters. It should then parse the query back and check that every parameter comes out unchanged and that no extra keys appear.